Dagger cannot resolve several OkHttpClient, Preference and InMemory bindings. Injection sites ask for unqualified types while the providers are qualified by name, or several providers share one type. The wanted outcome is a graph that compiles, where each consumer gets the intended instance. For video playback, that means the dedicated HTTP/1.1 video client with its own cache.

Right now provideOkHttpDataSourceFactory takes a plain OkHttpClient, but the video client is provided under @Named("videoHttpClient"). So the factory either binds to some other unqualified client or fails to resolve. I want it to get the video client explicitly, because that client is built with its own "http_video" disk cache of 300L * 1024L * 1024L bytes and is limited to Protocol.HTTP_1_1. The same mismatch runs across the app. Preference<String>, InMemory<String> and Picasso are injected unqualified even though several providers exist per type. Each of those sites needs the matching @Named qualifier, and GiphyModule has an empty @Named that should go.

In provideVideoHttpClient, the builder is called as an extension on F3App. I'll switch to a top-level createClientBuilder(app, ...) with the same arguments. That function's declaration probably needs a look or a change elsewhere. A test should pin down that the data source factory receives the HTTP/1.1 video client and that the Dagger graph compiles.